When a player refuses a permission at the startup prompt, the game asks again. That is fine after an ordinary refusal. It is not fine when the player has chosen never to be asked again: the game then keeps retrying the request, and the same happens in the helper that re-asks for the phone-state and storage permissions. Separately, if the activity is recreated while the prompt is open, the interrupted request returns an empty result, and that triggers yet another permission check on top of the request still pending. I want a permanent refusal respected, with no further requests, and an interrupted request to simply wait for the open one to answer.

Today `QuickActivity.onRequestPermissionsResult` calls `quickHelper.initSDK` in both branches. A grant logs "aa" and a denial logs "bb". `initSDK` rechecks all four permissions and asks again if any is missing. The else branch also catches the empty result array that an interrupted request delivers, so a recreate mid-prompt probably adds an extra `initSDK` round while the original request is still open. `QuickHelper`'s own result handler asks again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on any non-grant. A denial marked "don't ask again" therefore leads to endless re-requests that the system keeps rejecting.

The platform already signals a permanent refusal. Inside the result callback, a denied permission for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false was denied for good. I'd rather rely on that than keep an attempt counter or a flag of my own, which would drift from what the system actually allows. In the activity, I loop over every result and return early if any denied entry has no rationale. In the helper, I guard the re-request on a non-empty result and on the rationale for `permissions[0]`, which mirrors the existing check there. For the empty array, the activity should do nothing at all. The else branch becomes conditional on there being results, and the comment should say that a still-open request answers later.

One edge case: the rationale check returns false before any prompt has ever been shown. Since I only consult it after a denial, in the callback, that ambiguity doesn't arise. If a grant and a permanent denial arrive together, the early return also skips `initSDK`. That seems acceptable, because the SDK would not start without all four permissions anyway.

The tests need updating too. Robolectric's shadow package manager reports no rationale by default, so the existing "denied asks again" test must set it to true for every permission, or it would now read as a permanent denial. A new test should leave the rationale unset, deny, and check that no follow-up request activity is started. Another should recreate the controller and expect "initSDK a" to be logged exactly twice, not once more for the interrupted result. In the helper-level test, I deny with the rationale set and expect the two-permission request. Then I clear the rationale, deny again, and assert that the last requested permission is the same object, meaning nothing new was asked. Granting afterwards should still init the SDK.